Ads in list and feed slots, such as the super widget list, the landing items and the video detail, are placed into their containers with no limit on how often they show. We want ad display frequency capped the same way across all these slots, so users aren't flooded with repeated ads.

Right now SuperWidgetListAdapter builds an AdSlot3 with tag AD_33029 or AD_33022 and passes its flAd view through AdContainerHelper.toContainer. Other screens use other routes: LandingItemFragmenAdapter goes through AdContainerFactory.createContainer, and WallpaperVideoController hands its RelativeLayout straight to withContainer. With three different ways of turning a view into a container, no one place controls how often an ad actually appears. I could add a frequency check inside each adapter, but that would repeat the logic and drift apart over time.

So every call site should wrap its view with one shared wrapper, AdFrequencyLimiter.wrap, which enforces the cap, and the old helper imports go away. In this adapter the builder chain stays as it is: withTagData, withSkipCheck, then show(activity). I still need to check that withSkipCheck does not bypass the new limiter. A test should confirm that wrapped containers stop showing ads once the limit is reached, and that recycled holders in the list still get their containers wrapped correctly.